The duration-goal formatter can only take a Long. When a goal value arrives as another boxed number, such as an Integer, through the generic function interface, it probably fails instead of formatting. Any numeric value should format the same way formatDuration does.

DurationFormatMapper is a function reference to DateUtilsKt.formatDuration. It declares Function1<Long, String>, and its invoke(Long) unboxes through Number and delegates to the long overload. Because of the generic parameter, the compiler probably produces a bridge invoke(Object) that casts its argument to Long before my code runs. That means the Number cast never matters: an Integer, or any non-Long number, would likely throw ClassCastException at the bridge. I want the class to implement raw Function1 and override invoke(Object), so the ((Number) value).longValue() unboxing actually takes effect. This matches how IntToStringMapper and the other function references are being declared.

I could instead make every caller box a Long. But the values come through erased Function1 calls, and it is easier to make the mapper tolerant in one place. A null argument still throws NullPointerException during unboxing. getName, getOwner and getSignature still describe formatDuration and do not change. A test should call the mapper through an erased Function1 with both an Integer and a Long of equal value, and check that each gives the same string as formatDuration. It should also check that null throws.